The mobility step of booking no longer matches the reworked mobility option model or the way loaded content is read. The screen state and option loading need to work with it again. Submitting the step should track a valid selection (an option with its required address chosen) and put it into the ongoing booking, or leave the booking with no mobility option when nothing valid is selected.

`MobilityState` reads the loaded options through `mobilityOptions.getContent()` in three places: `isEmptyState`, `updateList` and `getSelectedMobilityOption`. When an address is picked, it copies the option with a `selectedAddress` field. The loading side is moving to the new naming: `name`, `requiredAddressTypes`, `userAddress` and `selectedAddressType` on `MobilityOption`, and `dealership.id.value` for the API call. The `Lce` content is probably read as a `content` property there too. So the state has to follow, or it will not build. I am only renaming here. Behaviour stays as it is. `isEmptyState` still depends only on whether the content is null. `updateList` still swaps the option with a matching id and returns null when there is no content. An address that matches neither `additionalAddress` nor `userAddress` still throws `IllegalArgumentException`. The doc comment on `isEmptyState` still mentions `getContent()`, so it probably wants the same wording update.

A new submit use case depends on `getSelectedMobilityOption` and `selectionIsValid`, so both need to hold. Tests should pin several things. Picking the user or the additional address sets `selectedAddressType` to the matching type. Only the option with the updated id changes. `getSelectedMobilityOption` returns null when no id is selected. An invalid selection results in no tracking call and a booking with a null mobility option.